The progress animations in DrawableProgressView build their Rx timer chains with calls named a and b, which tell a reader nothing and do not match the usual RxJava API the rest of the project is moving to. Both chains should read as standard interval, observe-on-main-thread and subscribe calls, with behaviour unchanged.

Right now startAnimation and smoothMoveToEnd each build a chain of Observable.a(0L, period, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .b(new RxUtils.SimpleObserver...). Judging by the arguments and the onTick((Long) o) handler, these are interval, observeOn and subscribe. The periods are 1500 ms for the ongoing animation and 300 ms for the smooth move to the end. The names are unclear, and neighbouring classes such as SavedBitmapDialog, BabyPredictDialogFragment and ReportEntranceOverlay are switching to the readable RxJava 1 names. So I rename the calls in place and keep them working with the rest of the codebase, rather than wrapping them in a helper.

The arguments stay the same: the 0L initial delay, both periods, the main-thread scheduler and the SimpleObserver bodies. The results still go into animationSubscription and smoothSubscription, which the cancel paths probably rely on. The Observable import and the subscription field types in this file still need a look, to confirm they already resolve to rx.Observable and rx.Subscription. A test should check that ticks arrive on the main thread at each period, starting at index 0, and that smoothMoveToEnd cancels the running animation first.